The puzzle board pulls the level's playable tiles through a raw-type double cast, then casts each element again when building the input tiles. This triggers unchecked-cast warnings and hides the real element type. The code should use the tiles with their proper generic type, and behaviour should stay the same.

Today PuzzleBoard takes level.getPlayableTiles(), casts it to a raw List and then to List<IdiomLevel.IdiomTile>. Later, inside the input-building loop, it casts hiddenList.get(i) to IdiomLevel.IdiomTile again. The second cast is redundant because the list is already typed. The double cast only makes sense if the return type once differed. Since nothing else is being adjusted, getPlayableTiles probably already returns List<IdiomLevel.IdiomTile>, though its signature still needs a look. If it returned a supertype list, dropping the cast would not compile. I don't want to paper over that with a copy or a wildcard.

Behaviour doesn't change. The casts never copied anything, so Collections.shuffle with new Random(level.levelNumber) still shuffles the list returned by the level in place, and the seeded order per level stays the same. I'm not touching that aliasing here. The only check needed is a clean compile without unchecked warnings and an unchanged tile order for a given level.